The order module shows toasts through several different helpers, such as CustomToast, ToastHelper and ToastUtils. Each one can look and behave differently, so a message on the redeem screen may not match one in the finance list. All order screens, including coupon redemption, should use the single shared base toast so messages look and last the same everywhere.

RedeemViewModel calls orderRepo.verifyRedeemNumber(sn). If that returns true, it goes on to couldUse(sn). If it returns false, it shows the localized input_right_coupon_no_pls hint through CustomToast. On error, an errorMsg of exactly "SN format error" also gets the localized hint, and any other error shows the server's errorMsg as is. That branching is correct, and I keep it exactly. Only the display call changes, to the shared base toast's short-toast method. I'm moving each call site over rather than turning CustomToast into a wrapper, so there ends up one toast path. RedeemActivity's local check, the refund, finance and checkout screens, and the view models that use ToastHelper or ToastUtils all need the same swap.

One thing still needs a look: showError = true may make the base class show its own error as well as this onError toast, which could mean two toasts. When editing the nested getString calls, I need to keep the parentheses balanced, because the module has to compile after the swap.

A test should pin down three cases. A false result shows the localized hint. "SN format error" shows the hint. Any other error message is shown word for word.